The rewards entry in the deals catalogue is built with a section type whose name, `Rewards2`, carries a leftover version suffix. The section type should be referred to simply as `Rewards` so the naming is clean and consistent across the codebase, with behaviour unchanged.

In `withOutageBanners`, the rewards title is copied out of `rewardsMultiContentCards?.title` into a local `rewardsTitle` so the null check smart-casts it. It is then passed to `DealsSection.Rewards2` when the placeholder rewards entry is built. That entry has an empty id and title, no deals, and `totalDeals` of 0. The only problem is the name: the "2" suffix is unclear and probably dates from an older rewards section. The type is probably being renamed to `Rewards` in the sealed `DealsSection` hierarchy, which lives in another file. Here I switch the constructor call to `DealsSection.Rewards(rewardsTitle)` and fix the comment that mentions `Rewards2`.

A plain rename keeps the same constructor argument, so behaviour should not change. I still need to check whether an existing `Rewards` type clashes with the new name. I also need to find every other use of `Rewards2`, such as `when` branches, mappers and UI rendering, so the build compiles and no branch goes missing. Existing tests that build the rewards entry should pass once they use the new name. A test should pin that the section is added only when the enabled flag is set and the title is non-null, and that it carries that title.